The upload actions and sync code still use the old collaborator names: validate takes an AttributeCollector, and the issue origin is asked for loadedFieldIds(). The rest of the upload and transform code now uses UploadClock and getFields(), so this code should match to stay consistent and compile.

In UnsureValue, validate receives an AttributeCollector. When the value is untracked, validate adds the attribute to that collector so it gets reloaded. hasRequiredFields checks the origin's loadedFieldIds() against getFieldIds(). VoteToggle, WatchersToggle and ChangeUploader have already moved to UploadClock and getFields(). The transformers, including EnumCaptionTransformer and the new ValueTransformer, now ask the origin for getFields(). So I'm moving UnsureValue over too: the validate parameter becomes UploadClock, and the field check becomes getFields().containsAll(getFieldIds()). I'm keeping the name "out" and the out.add(attribute) call as they are. This assumes UploadClock still offers add for an attribute, and I should confirm that.

The untracked early-return path keeps its behaviour. Every implementer of the validate interface method has to change in step, or the override won't compile. A test should pin down two things. First, an untracked value still passes validation and its attribute still gets collected. Second, hasRequiredFields is false when the origin's fields lack any of the required ids.